When a page after the first finishes loading in the watched-movies list, the adapter is told the wrong row was removed. It names the row before the loading placeholder instead of the placeholder itself. The list should drop exactly the trailing loading row so rows stay correct while paging.

In both the success and failure callbacks, when page is greater than 1 and arrayData is not empty, the code removes the last element, which is the loading placeholder appended for the next page. It then calls adapter.notifyItemRemoved(arrayData.size() - 1). Because the list has already shrunk, size() - 1 is now the index of the last real movie, not the removed placeholder. The RecyclerView therefore animates away the wrong row and can get out of sync with the data. The removed item's index equals the new arrayData.size(). Notifying with that value fixes it without reordering the remove and the notify.

The same pattern exists in NotificationActivity and SeriesActivity, and I'm fixing them together. A test should observe adapter removals when a later page fails and assert two things. The reported position equals the final item count, and the placeholder is the row that disappears.